The chat and player event types have names that say nothing about what they carry: TokenHolder2, StringBox, IntHolder2, CodeHolder2 and similar. Subscribers such as the chat presenter and the live player activity are hard to read and easy to wire up wrongly. The event classes should have meaningful names, with behaviour left as it is.

Today, when the user submits a non-empty chat message, ChatPresenter posts a TokenHolder2 carrying the text on the EventBus and then clears chatMessage. The name TokenHolder2 tells a reader nothing. It also sits right beside TokenHolder, which carries notices. Because EventBus dispatches on the posted type, mixing up two look-alike holder classes would quietly send a payload to the wrong subscriber. I am giving each event a name that matches its meaning, so the chat text becomes ChatInput. In ChatPresenter that changes only the import and the post call. The empty-text guard and the reset of chatMessage stay as they are.

The subscriber has to change along with it, or the posted event reaches nobody. LivePlayerActivity.onChatInput needs to take ChatInput and read the text through its getter. The other handlers switch in the same way to names such as ServerMessage, NoticeMessage and ViewerCount. A test should check that submitting text still reaches session.sendChat, and that empty input posts nothing.